Opening an online order in the order history shows an empty details screen. Only in-store purchases get their blocks today: the receipt and the button that opens it. For an online order, the screen should show three things. First, a payment warning while the order is unpaid, saying how many minutes are left before cancellation, with a way to pay. Second, its delivery block with status, date and time slot, number and address. Third, its action buttons: the store on the map for a pick-up, and the receipt when there is one. Products, summary and map can come later.

Right now `blocks` handles an `OfflineOrderDetailsNetworkData`. It formats the operation date as "d MMMM yyyy" in Russian and returns an `OfflineState` plus an `OfdButton` when `ofdUrl` is set. Every other kind of details falls through to `emptyList()`, so an online order produces no blocks and the list stays blank. The adapter factory also throws for any block type it has no holder for. That means adding the online models here only works if the factory learns `DeliveryState`, `PaymentError` and `OrderDetailsActionsButtons`. Their holders in app.binding2 have to compile against the current `ActionViewHolder` and binding setup, so that work goes alongside this.

I'll add one more branch for `OnlineOrderDetailsNetworkData` and keep the mapping in a separate function so `blocks` stays a readable dispatch. The existing UI models already describe what I need, so I'm filling them instead of inventing new ones. Block order matters visually: the payment warning first, then delivery, then buttons. I'll build it with `listOfNotNull`, the same way the offline branch builds its list.

For the delivery block, a missing `orderStatus` falls back to `OrderStatus.CREATED`. This keeps the icon and tint (`iconResId`, `statusType`) defined. The date text is built in one of two ways:
- With a timeslot start, it's the start's day as "d MMMM", a comma, the start time as "HH:mm", and "–end" only when an end time exists.
- Without a start, it's just the `placed` day.

The status tag gets white text on the status colour. It is visible only when `orderStatusDisplayMessage` is non-null, and the status text itself falls back to empty. The colours are resolved through `fragment.requireContext()`. The blocks are probably built only once the fragment is attached, but that call path still needs a look.

The payment warning appears only for `OrderStatus.UNPAID`. I prefer `minutesToCancel`; when it's null I fall back to `secondsToCancel / 60`. That integer division rounds down, so 59 seconds shows as 0 minutes, which I'll accept for now. The message goes through `R.string.order_details_payment_error_scheme`, because the holder puts `orderDueMinutes` straight into the text and needs the full display string. The order code travels with it so the click can open that order's status.

For the buttons, store location is visible for `DeliveryType.PICKUP` and the receipt is visible when `ofdUrl` is non-null. The second constructor flag stays false for now; its meaning is unclear to me and needs a check. If neither button is visible I drop the block rather than render an empty row. The KDoc of `blocks` should now say what an online order shows and what still waits for holders.

Tests should pin down a few cases:
- An unpaid pick-up with a receipt gives exactly warning, delivery and buttons, in that order.
- A paid courier order without `ofdUrl` gives only the delivery block.
- The date text with start and end, with start only, and with no timeslot.
- The minutes fallback from seconds.
- A null status, which should map to CREATED's icon, and a null `orderStatusDisplayMessage`, which should leave the tag hidden.